In DevicesBackActivity, getAddparts declares a local `json` string only to assign it and return it on the next line. The same pattern appears elsewhere in the project. I want it cleaned up so the method reads directly, with exactly the same output.

Right now getAddparts builds a list of maps named `appointment`, one map per added row that has a part chosen, each holding "part_name". It then assigns `gson.toJson(appointment)` to a local `json` that was declared at the top of the method, and returns that. The variable adds nothing. It is written once, read once, and declared far from where it is used. Returning the serialized value directly removes that noise. Inlining is the smallest edit that fits, and I want to leave the loop and the Gson usage alone.

Behaviour has to stay identical. The result is still Gson's serialization of the same list in row order. When no row qualifies, that is an empty JSON array. I'm applying the same cleanup to the similar temporaries in the other activities so they stay consistent. A test should check that two selected rows still give [{"part_name":"A"},{"part_name":"B"}].